Ducks can't be rendered. The duck renderer's texture table is empty, and a texture is looked up directly by the duck's variant, so drawing any duck fails. Each duck variant needs its own texture so that ducks show up in game, now that the duck entity is being registered.

Right now `RenderDuck.TEXTURES` is a zero-length array. The doc comment above it says the array is indexed straight by the duck's variant and that every variant value needs an entry, or the texture lookup throws. With an empty array, every lookup is out of bounds. That was fine while no duck could exist. Registering `EntityDuck` in the common proxy as the mod's entity 0, tracked within 64 blocks, changes that: ducks can now exist, so the renderer has to work. I'm filling the array with five resource locations under the "agriculture" domain, `textures/entity/duck_0.png` through `duck_4.png`, one for each index 0 to 4.

I'm keeping the direct-index design the comment describes, rather than clamping or taking a modulo. That way a bad variant fails loudly instead of quietly showing the wrong texture. This means I still need to check how `EntityDuck` picks its variant and confirm the values fall within 0 to 4. I also need to check that the five PNGs exist at those paths and that "agriculture" matches the mod id actually in use. A test should spawn or construct a duck for each variant and confirm that texture lookup returns the matching location without throwing.